The response model classes, SecurityQuestion among them, mark their fields with annotation types under unclear names (a and c_2 from f.j.c.w). Readers cannot tell what they do. They should use Gson's standard field annotations so the JSON mapping is readable and keeps working with Gson.

Each field in SecurityQuestion has two annotations. One is the bare marker a. The other is c_2, which holds the JSON key ("QuestionId", "Question", "Answer"). They probably act as Gson's expose marker and serialized-name annotation under names that are hard to read. I will replace them with com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. If the keys drift, deserialization silently leaves fields null. I am keeping Expose rather than dropping it, because a Gson instance built to exclude unexposed fields would otherwise skip every field. The public fields and the three-argument constructor stay untouched.

The same swap has to happen in the sibling models, including BaseResponse, BankAccountInfo, the signup, usercheck and verifyotp responses, and PurposeDetail. I still need to check that nothing else imports f.j.c.w. A test should serialize a SecurityQuestion and parse JSON with those three keys, confirming each field round-trips.